Composables read the app's spacing values through a generic shared local key, LocalContextKey. Each call site casts the result to whatever type it expects, and in some places that is not AppSpacing. Spacing lookups should come from a typed composition local that is used the same way everywhere, so that a wrong cast cannot slip in.

In the icon label composable, the current code calls consume on LocalContextKey.LOCAL, casts the result to AppSpacing, and calls getClass on it. The same pattern appears across many files, but the field names differ (LOCAL, KEY, key, local, current). Some sites cast the result to WindowSizeHolder or DimensionSet instead of AppSpacing. One key therefore stands for several types, and each call site has to guess which one. The clean fix is a dedicated SpacingLocals.LocalSpacing. Elsewhere it is typed as ProvidableCompositionLocal<AppSpacing>, so what consume returns matches the cast.

I am changing only the key here. The padding value of 4.0f, the painter, the size and the tint handling stay as they are. The getClass call remains as a null check on the consumed value. Every other consumer moves over at the same time. Whoever provides the spacing at the root probably needs to provide LocalSpacing too, and that still needs a look. A test should compose this label under a provided AppSpacing and confirm it renders without a ClassCastException.